The discussion category settings screen has two problems. First, when the category list loads after the user has left the screen, the success callback dereferences the activity and the list fragment with `!!` and crashes. Instead, the fetched categories should still be saved locally, and nothing should crash. Second, every time the add-category dialog opens, a timer is started and its background thread is never released, so these threads pile up.

In `onSuccess` the code does `activity!!.supportFragmentManager.findFragmentByTag(listViewTag) as SettingDragableFragment`. The network reply can arrive after the fragment has detached. Then `activity` is null and the `!!` throws. The lookup can also return null, and the non-null cast then fails. I will use a safe-call chain with a nullable cast. If there is no list fragment, I will still call `saveToDatabase(discussionList)` so the server data is kept, and return early. I do not want to drop the result silently, and I do not want to touch the adapter. When the fragment is present, the existing flow stays as it is: clear the adapter, then fill it.

For the dialog, `Timer().schedule(ShowAddCategoryDialogTask(dialog), 300)` creates a Timer for each open and never cancels it. I will keep the timer in a local variable and schedule an anonymous `TimerTask`. The task runs `ShowAddCategoryDialogTask(dialog)` after the same 300 ms delay and then cancels the timer, which lets its thread end. A test should pin down two things: a load that completes after detach saves to the database without crashing, and repeated dialog opens do not leave timer threads behind.